The callback lambdas in CurrencySearchViewModel (CurrenciesLoadedAction, LoadErrorAction, RequestEventAction) still return kotlin's Unit.INSTANCE. Code that works with the project's function types expects the project's own unit singleton. They should return that value so results stay consistent across the codebase.

Today each of the three nested actions does its work and then returns Unit.INSTANCE. CurrenciesLoadedAction runs its switch, LoadErrorAction casts the result to Throwable and posts an EstimateError to viewState, and RequestEventAction hands a PaymentStatus to handleRequestEvent. The rest of the project is moving its lambdas onto the ja.p_2.a unit value. Other handlers, repositories and fragments get the same treatment, and some factories move to the ua.j_2/ta.p_2 types. Leaving kotlin's Unit here would mix two "no result" singletons, and any caller that checks the return by identity would see the wrong one.

The fix is narrow. I only replace the returned value and keep the side effects as they are: the null check via p_2.h, the postValue calls and the dispatch to handleRequestEvent. I'm not switching these classes' base types in this file. The Unit import here may end up unused, so that needs a look. A test should call each action's invoke and assert that it returns exactly ja.p_2.a. It should also check that viewState still receives EstimateError and that handleRequestEvent is still called.